The menu test checks the wrong-answers review list only for the user's wrong answer and the correct answer. It never checks the explanation shown alongside them, so a broken or missing help text could ship without the test noticing. The test should also confirm that this help content appears.

In MenuTestTest, after the user answers a question wrongly, the test takes the first child of the incorrectas list. It compares the text of res_erronea and res_correcta with the expected strings. Each row also has a res_ayuda view with the explanation for the question. That view is a WebView, so it has no text to read with getText, and that is probably why nothing checks it today.

I'll cast res_ayuda to WebView and use Robolectric's shadowOf to read getLastLoadData().data. I'll assert that it contains a known piece of the explanation, "Se circula con la carga <b>baja</b>". A full string match would be fragile, because the markup around the text may change, so a substring check is enough. It also confirms the HTML reaches the view with its markup. This needs the android.webkit.WebView import. If the adapter loads the content some way other than loadData, for example with a base URL, I still need to check that getLastLoadData picks it up.